The request code that PermissionUtils uses for its runtime permission requests is named as if it were only for reading contacts. The batch actually covers other permissions too, such as CHANGE_CONFIGURATION, so the name misleads readers. The constant should carry a neutral name describing what it is.

PermissionUtils declares a public static final int set to 10 and calls it MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name looks like a leftover from the Android sample code. The method that builds permissionList asks for a whole batch of permissions, including Manifest.permission.CHANGE_CONFIGURATION. When the list is not empty, it passes that constant to requestPermissions. So the name claims a purpose the code does not have. I'll rename it to something generic, PERMISSIONS_REQUEST_CODE, and keep the value at 10 so the request codes the system hands back do not change.

A rename is enough here. I could split it into one code per permission, but nothing in this method tells permissions apart by code, so that would only add noise. Because the field is public, any onRequestPermissionsResult handler or other caller that compares against the old name will break at compile time. I still need to search the project for MY_PERMISSIONS_REQUEST_READ_CONTACTS and update each use. No behavior changes, so a check only needs to confirm the build compiles and that results still match code 10.